The add-car-info screen, like several other screens and push receivers, calls the event bus and router through unclear single-letter methods instead of their documented API. This is hard to read and probably does not build against the standard libraries. It should use the normal calls.

Right now the activity subscribes to the event bus with `EventBus.a().c(this)` at the end of setup and drops the subscription in `onDestroy` with `EventBus.a().d(this)`. Tapping `lin_car` routes to "/hx/addCarItem" through `ARouter.b().a(...)` and passes `carId` as "ID". These names match nothing in the published EventBus or ARouter API, so the meaning is unclear. It probably only resolves against some non-standard build of those libraries.

I'll use the documented calls: `getDefault().register`/`unregister` and `getInstance().build(...)`. The route path, the "ID" extra and the place in the lifecycle where each call happens all stay the same.

The same pattern appears in `FragmentUser` and in both push handlers. The push handlers also import `UserManager` from its `user` package, so the whole set should change together and stay consistent.

A test should pin down three things. The activity is registered after creation. It is unregistered after destroy. Tapping `lin_car` navigates to "/hx/addCarItem" with the current `carId`.